The test host has two ways to boot the game: a full start that always agrees to the consent notice, and a separate helper that takes an answer. The support-app tests use the separate helper. There should be one start path that takes the consent answer, so these tests boot the game the same way every other test does.

The help-center tests currently call startAndAnswerConsent with "Agree" or "Disagree". The shared startGame in the host helpers always waits for and clicks "Agree". So any test that wants to decline consent needs its own startup helper. That duplicates the boot sequence (Backend, Toothpick reset, App.onCreate, setServers, appPostCreated), and the two copies can drift apart. The cleaner fix is to give startGame an answer parameter that defaults to "Agree". It then waits for a dialog containing that text and clicks it. Existing callers stay unchanged, and the consent-specific helper can probably go once nothing else uses it. That still needs a search across the tests.

In this file, only the import and the two call sites change, and the asserts stay as they are. With "Agree", canShowHelpCenter and showHelpCenter must be true, and a HelpCenterActivity intent must be started. With "Disagree", both must be false. Because answer now comes first, existing callers that pass beforeStart positionally would break. They need a look, or should use named arguments.